This composable lambda class imports placeholder packages for Function3, Intrinsics, Unit, Composer and Alignment instead of the real Kotlin and Compose types. It also calls checkNotNullParameter with its arguments in the wrong order. Consequently the class does not line up with the actual runtime APIs. It should reference the genuine types and use the correct argument order, matching the rest of the codebase.

SettingsLayoutContent implements Function3 and picks one of two bodies by kind. Its imports point at packages like app.functions, intrinsics, lang, app.compose.runtime and ui. The types it really uses are kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics, kotlin.Unit, androidx.compose.runtime.Composer and androidx.compose.ui.Alignment, so I am moving the imports to those.

The real Intrinsics.checkNotNullParameter takes the value first and the parameter name second. Both branches currently pass the "$this$DialogBase" and "$this$SettingsLayout" strings first and the scope second, so I am swapping them. I am keeping ui.ModifierCompanion and the annotations3 and containers imports as they are, because this pass only targets the types that have clear canonical homes. The flag logic stays unchanged, including the 6 mask and the 4/2 changed encoding.

Sibling files are getting the same treatment, so I want the pattern to be consistent across them. A compile check against the real runtime should catch any missed symbol. A test should confirm that a null scope throws a message naming the right receiver, and that both kinds still return Unit.INSTANCE.